The tests run background calls and polled waits through several helpers that overlap: GameHost.background, GameHost.waitFor, SignedInApp.inBackground, SignedInApp.await and FirstRunDriver.waitUntil. They should all go through one shared helper so the suites behave the same way and are easier to maintain.

In this dialog test, after the push I fetch the coach's games from the server with GameHost.background, wrapping RestMethods.getGamesForTeamSeasons. The football activity tests, the stats fragment test, FirstRunTest, MainScreenTest and PlayHost do the same kind of work through their own helpers. Those helpers are probably near copies of each other, so if the timing or error handling ever needs to change it would have to change in every one of them. AppHost is already the common host class in com.belsanex.football. It is the natural home for inBackground and waitUntil, so I am putting them there instead of promoting any one of the per-suite helpers.

Here that means importing com.belsanex.football.AppHost and calling AppHost.inBackground with the same lambda. The assertions on Games.size() and CreatorGuid stay as they are. The other tests move to AppHost.waitUntil and AppHost.inBackground, and the static imports of FirstRunDriver.waitUntil are replaced. Once nothing calls the old helpers, I still need to check whether they can be deleted. The existing tests passing unchanged is the check that results and exceptions still come back the same way.